The click wiring in the bind-social-account screen uses cryptic one-letter stream operators (T, s, f1) whose meaning is unclear from the call sites. This makes the lifecycle binding hard to read and review. Other screens use the same pattern. The chains should read with the standard, descriptive RxJava operator names, and their behaviour must stay the same: each click runs its handler and stops being handled at DESTROY_VIEW.

In BindSocialAccountNavFragment, each of the four click targets (clEmail, clGoogle, clHuawei, clSms) gets an observable from ViewClickObservables.clicks. The chain calls T with a lambda that forwards to openEmailSignUp, onGoogleClick, onHuaweiClick or onPhoneClick. It then calls s with bindUntilEvent(LifecycleEvent.DESTROY_VIEW) and ends with f1. From how they are used, T acts as a side effect on each emission, s applies a transformer, and f1 is a bare subscribe. So I can swap them for doOnNext, compose and subscribe, and behaviour stays the same. The existing comment about DESTROY_VIEW still holds, and I keep the handlers and their order as they are.

The other idea would be to wrap these in a small helper, but that would add a new name instead of making things clearer. The same sweep covers other fragments and utilities, such as the menu-item and preference bindings (r1 to throttleFirst) and the group-creation chain (J0, U, N to onErrorResumeWith, doOnSubscribe, doOnComplete). I should map each one to an operator with the same meaning, not just a similar name. There are no new edge cases. A useful test would check that a click calls the matching handler and that, after DESTROY_VIEW, further clicks no longer reach it.